The method names on the archive provider interface say the wrong thing. `getType` returns capability bits, not a type code. `findEntry` returns space information. `listEntries` returns info for a single path. `listEntriesFiltered` and `listEntriesMulti` sum up the named entries. `extractFiles` searches for files matching a pattern and extracts nothing. Someone reading a call site gets a false picture of what happens, and that invites misuse. Rename these operations so each name states what it does, and apply the new names the same way across every provider and the static dispatch helpers.

Today `ArchiveProvider` declares `getType`, `findEntry`, `listEntries`, `listEntriesFiltered`, `listEntriesMulti` and `extractFiles`. The SAF implementation shows how far the names drift from the behaviour. `getType` returns the constant 17, which the archive handler documents as a "type code" but which is really a set of capability bits. `findEntry` is built on fstatvfs, needs API 21, and reports space. `extractFiles` in the archive handler walks folders recursively to match a pattern and reports hits to a listener. The static helpers in `Archives` repeat the confusion with `getArchiveType`, `getEntry`, `listArchive`, `listArchiveFiltered` and `extractArchive`.

I'm choosing plain renames over a behavioural refactor. All the behaviour stays as it is; only what readers infer from the names needs fixing. The new names are `getCapabilities`, `getSpace`, `getInfo`, `sumEntries` and `findFiles`. Both summing methods become overloads called `sumEntries`, one taking a single `ArchivePath` and one taking an `ArchivePath[]`. This works because the parameter types differ. The catch is that anyone passing null for the path would now hit an ambiguous call, so I have to check the call sites for that.

I'll rename the parameters for clarity as well: `prefix` becomes `pattern`, and the multi-path overload gets `paths`/`names`. Inside the `Archives` dispatcher the `extracted` local becomes `handled`. Comments that mention `extractFiles`, or that talk about "type", get updated too, including the recursion comment in the archive handler. Every provider has to change together, and so does every caller of the old static names, probably in UI and task code that I still need to look through. A test should check that dispatch results match what came before. It should confirm that SAF paths still report 17 from `getCapabilities`, that `getSpace` returns null below Lollipop, and that `findFiles` stops at the first provider that returns true.